The product price adapter is hard to read because of clutter that adds nothing. The click binding copies the adapter and the view holder into throwaway locals only so a lambda can use them. The item lookup and the view holder creation carry casts that the declared types already make pointless. This is a readability cleanup alongside nearby renames, and the adapter's behaviour must stay exactly the same.

In the view holder's bind, the code stores ProductPriceAdapter.this in a local called adapter and the holder itself in a local called holder. Only then does it set the click listener on sellingProfitButton, passing both into onItemClick. A Java lambda keeps the enclosing `this` and can reach the outer instance through the qualified ProductPriceAdapter.this, so the lambda can refer to both directly. That gives the same objects without the two locals. In bindProduct, the result of products.get(position) is cast to ProductSellPrice. In view holder creation, a freshly built ProductViewHolder is cast to its own type. Both casts are redundant: the second clearly, and the first probably, because the products field looks generically typed. I still need to confirm its declaration before I drop the cast, or it will not compile.

I am not touching the Intrinsics null checks, the layout inflation, or updateProducts. The other adapter and activity are only getting renames, so nothing needs to change in how they call this class. No new test is needed, but an existing or simple UI check should confirm two things: tapping the selling-profit button still passes the right product and holder to the listener, and rows still bind their name, buy price and admin text.